Fullscreen video in the chat's web view (for example a YouTube player going fullscreen) should take over the screen of the activity the user is actually looking at, and leave it as it was on exit. Today the fullscreen client reaches the host activity through a field name on the shared chat instance that no longer matches what the rest of the library uses for the tracked foreground activity. It should use the same tracked current activity as the launcher and notification code, so fullscreen entry and exit work again.

FullscreenChromeClient reads SdkHolder.instance.activity in both callbacks. In onShowCustomView it saves the decor view's system UI visibility and the requested orientation, keeps the callback, adds the video view to the decor view as a FrameLayout child with -1/-1 layout params, and sets the visibility flags to 0xF06. onHideCustomView removes the view, restores the saved visibility and orientation, and calls onCustomViewHidden. The shared instance is to become the lifecycle-tracking object, which registers activity callbacks and keeps currentActivity. Other callers are also moving to that name: the notification code is to use getInstance().currentActivity in place of getInstance().o, and the launcher SdkHolder.instance in place of SdkHolder.sInstance. So this client has to move to currentActivity as well.

I am only renaming the field reference. The save/restore order and the comment that onHideCustomView depends on onShowCustomView having run first stay as they are. I could capture the activity once at show time. I am keeping the single shared field so every caller agrees on which activity is "current". Still, one case needs a look. If the foreground activity changes between show and hide, the removal and restore would target a different window than the one that got the view. A null currentActivity would also throw in either callback. Whether that can happen while a web view is showing fullscreen needs checking.

Other references to the old field names on the holder, such as the activity field and the older sInstance, probably remain elsewhere and need the same update. A test should cover this sequence: show a custom view, then check it sits in the current activity's decor view and the visibility is 0xF06. Then hide it, and check the original visibility and orientation come back and onCustomViewHidden is called once.